The order history screen no longer builds against the shared login state helper, the order-history refresh event and the fragment/view base types it depends on. It still calls members under names and forms those types do not offer. Make the screen compile against them as they are, with no change in behaviour. Logged-out users get no request, and the symbol filter still decides whether a refresh event reloads the list.

Right now `loadOrders` reads the login state through `isLoggedIn()`, `userIdValue` and `tokenValue`. The event observer calls `event.isNeedRefreshOrderList()` and `event.getSymbol()`, and `getPresenter`/`setPresenter` are marked `override`. The login state helper and the event probably expose plain properties, named `isLogin`, `userId`, `token`, `isNeedRefreshOrderList` and `symbol`. The neighbouring order detail screen reads `isLogin` and `userId` from `LoginStateHelper.getLoginState()` in the same way. The presenter accessors appear not to be declared on `BaseAppFragment` or `OpenHistoryView`, so `override` fails there. That still needs a quick look to confirm.

I will only switch each access to the property form the types actually provide and drop `override` on the two presenter accessors. I could add adapter methods or extension functions under the old names, but that would hide the mismatch and leave two spellings in use across the order screens, which are being aligned the same way. Keeping `getPresenter`/`setPresenter` as ordinary public functions means existing call sites, such as `getPresenter()?.fetchOrders(...)`, need no edit.

The logic has to stay exactly the same. When `isLogin` is false nothing is fetched and the list keeps its content. With a non-empty `filterSymbol`, a null `symbol` gives no refresh, and the match stays case-insensitive. With an empty filter, every event that needs a refresh refreshes. A test should check that the build compiles and should cover those three event cases plus the logged-out path.